The avatar test stops as soon as the effects page opens for a picked picture. It never checks that the page asks the image-effect service for effects for the signed-in account, or that an answer reaches the screen. The test should follow the flow through that query and fail when the page shows the network-error tip.

Today the test picks a picture from the album and confirms the next started activity is AvatarEffectsActivity, with an imageUri extra among the pictures. Then it calls AppStart.show and stops. Nothing checks what the effects page does next. The page probably queries the effects service and, after a delay, delivers the answer to the main thread. To observe that, I keep the activity returned by AppStart.show. I use AppStart.waitFor, advancing the main looper by 200 ms on each pass, until either page.adapter has items or page.blankView.blankTextContent is set. Either one means the response has been handled. Idling only once would depend on guessing the delay, which is fragile.

After the wait, the test asserts that the fake server saw a request starting with "/userplatform/apk/imageEffect/query " that carries openid=AccountServer.openid(PHONE). This proves the query is made as the signed-in user. It also asserts that the blank text is not R.string.net_error_abnormal_tip, so an empty list is accepted but a failed request is not. Other changes in this batch touch how account data and upload callbacks are read. Whether the query sends the right openid may depend on them, and that still needs a look.